The profile preference keys, such as PREFERENCE_PROFILE_BASIC_INFO_HEIGHT or PREFERENCE_PROFILE_NUTRITION_EAT_OUT, are typed out as raw strings in every profile screen and again in the debug helper in ProfileFragment that pre-fills answers. A typo in any copy fails silently: a screen reads or writes a key that no one else uses. The keys should be defined once and shared by all profile screens and the helper, with their stored values unchanged so existing saved answers still load. The status-bar setup in ProfileFragment also looks up the same view twice, which should be tidied.

Right now ProfileFragment's debug helper builds one SharedPreferences editor from PreferencesManager and puts a fixed set of answers under string literals: basic info (height, units, weight, age, gender, workout location, country, state/province), then exercise, lifestyle and nutrition answers through three local functions, all stored by a single apply. The profile screens, ProfileBasicInfoFragment, ProfileLifestyleFragment and ProfileNutritionFragment, each build PreferenceViewPair lists using their own copies of the same literals. Nothing ties these copies together. Only matching text does.

The cause of the risk is that duplication. If a key is misspelled in one place, the compiler says nothing, the helper writes data no screen reads, or a screen saves under a key the rest of the app ignores. The fix I want is to reference shared constants on UserManager everywhere, so a wrong name becomes a compile error. UserManager already sits in com.pi.reperformance.managers and is the natural owner of user profile state. Putting the keys in a companion there reads better than scattering private consts per fragment, which would just move the duplication around. I'll check that ProfileFragment can resolve UserManager, and add the import if it can't.

The critical edge case is stored data. These keys are already persisted on devices, so each constant's value must be exactly the current literal, character for character. If any value drifts, users lose previously saved answers with no error. So I'm changing the identifiers, not the strings, and I'll verify every constant I reference against the literal it replaces, including the longer ones like PREFERENCE_PROFILE_LIFESTYLE_SPORT_PROFESSIONAL and PREFERENCE_PROFILE_NUTRITION_NUTRITIONAL_INTAKE. The values written by the helper, the JSON-ish name/points strings and the escaped quotes in "I don't generally sweat", stay exactly as they are. They aren't part of this cleanup.

In ProfileFragment's view setup, statusBar and statusBarLayout are both found with R.id.vStatusBar, so they are the same view. I'll drop statusBarLayout and take layoutParams from statusBar. Behaviour is identical, including the cast to ConstraintLayout.LayoutParams, which still throws ClassCastException if vStatusBar's parent isn't a ConstraintLayout. The comment explaining that stays. While in ProfileBasicInfoFragment I'll also collapse the redundant let block around gson.fromJson and name the onItemSelected parameter id, matching the interface. Both are cosmetic.

What else has to move with this: every screen that builds PreferenceViewPair lists should use the shared constants. That means the basic info, lifestyle and nutrition fragments, and probably the exercise screen too, which isn't touched in the files I've looked at so far and needs a look. I'll search the project for any remaining "PREFERENCE_PROFILE_ literal so none is left behind. Any other readers of these keys, such as code that scores or uploads the profile, should switch over as well.

A test should pin down that each UserManager profile key constant equals its historical string, since that is what protects existing installs. A second useful check runs the debug helper, then reads back through the keys each fragment's getPreferenceViews uses and confirms every value is found. That catches any screen and helper that disagree on a key.